The address step presenter no longer lines up with the reworked address view model: that model now works with the newer Response2 result type and nullable error events that start at null. The presenter should build against it again and keep the mandatory-field check unchanged.

Right now the presenter imports app.model.Response, and its local checkField takes a MutableLiveData<Int>. The view model now declares its events as MutableLiveData<Int?>(null), so observers don't react before a real error is posted. It also exposes addressResult as LiveData<out Response2<*>>. Kotlin generics are invariant, so a MutableLiveData<Int?> cannot be passed where MutableLiveData<Int> is expected. I'll widen checkField's parameter to MutableLiveData<Int?> rather than make the events non-null, because the null start is deliberate. I'll bring in Response2 under the alias Response so the rest of the file's uses keep their name and need no rewrite.

checkField still posts profile_flow_errors_mandatory_field only when the text is null or empty, and leaves filled fields' events as they are. The country presenter needs the same two adjustments. A test should check two cases: an empty field posts the mandatory message, and a filled field leaves a null event null.